The user service that writes a HUID to the scale still uses the older command API. It relies on the `HuidSetCommand` singleton with `setDataCallback`, `setCommandData` and `sendCommand`. The bond service, the authentication manager and the notify manager now use the device-model command objects for the same commands. This service should move to the same API so that a HUID set from here goes through the same command object and send path as the rest of the module.

Right now `FatDeviceUserService` takes `HuidSetCommand.getInstance()` in its constructor. Each time a HUID is set, it attaches `dataListener` with `setDataCallback`. It then builds a fixed 30-byte HUID field from the default-charset bytes, zero-padded or cut to 30. It stores that field as hex with `setCommandData` and sends it through `FatDeviceMgr.sendCommand`. The bond service already holds a `DeviceModel1010` for its own HUID command. It obtains it through `setupNotification()` and drives it with `addListener`, `setHexData` and `sendDeviceCommand`. Two parallel paths for the same command is what I want to remove.

The fix is to switch the field type to `DeviceModel1010` and obtain it through `setupNotification()`, the way the other services do. The three calls map directly to their new names. I am keeping the variable name `huidCommand` and leaving the byte-building logic alone, so the payload stays exactly 30 bytes. The callback field is still overwritten per call, so only the most recent caller gets the result.

One thing needs a check. `setDataCallback` replaced a single callback, but `addListener` may append. If it does, attaching `dataListener` on every call could register the same listener many times and fire the callback repeatedly. I'll look at how `addListener` handles duplicates. If it does not dedupe, I'll register the listener once, in the constructor. A test should confirm three things: the hex payload for short, exact-30 and long HUIDs; that the send goes through `sendDeviceCommand`; and that two consecutive calls deliver a single response only to the latest callback.